The unit-fetching path in the assign-work screen passes an integer named just `i` from `getUnitsByCondition` into `analysisJson2`. There it decides whether the handler is told to drop the current unit selections (1) or keep them (0). The name says nothing about that, so readers must trace the value through the callback and the handler to learn what it does, and the comments have to keep explaining "i = 1" and "i = 0". The parameter should carry a name that states its meaning, with the comments worded to match. Behaviour must not change.

Today `getUnitsByCondition(final int i)` logs `i` and posts a POST request. In the success callback it calls `analysisJson2(response.result, i)`. `analysisJson2` returns early if the activity is finishing. On a successful reply it builds a message with `what = 17895729` and sets `arg1 = i` only when `i == 1`. The existing comments say the handler keeps the current selections when arg1 stays 0, and clears them otherwise. The term-switch dialog `MyDialog` fetches with 1. The edition-switch path fetches with 0 on a session miss. So the integer is really a "clear selections" switch, and only the surrounding comments say so.

I'll rename the parameter in both methods to `clearSelections` and update every use: the log line, the anonymous-class capture in the callback, the `== 1` check and the `arg1` assignment. I'll also reword the Javadoc on both methods and the comments in the edition-switch block and on `MyDialog` so they say "clearSelections 1" or "clearSelections 0" instead of "i = 1" / "i = 0".

I thought about turning it into a boolean, or passing arg1 unconditionally. Both would touch the handler contract and how the values 0 and 1 are handed in at the call sites. The goal here is readability with no change in behaviour, so I'll keep it an int, keep the `== 1` comparison, and keep arg1 left at its default when the value isn't 1. Callers pass literals positionally, so as far as I can tell they need no edits. I still need to grep the call sites to confirm nothing else depends on the old name. The parameter stays `final` in `getUnitsByCondition` because the anonymous `RequestCallBack` captures it.

Edge cases stay as they are. A JSON parse error is still only printed, leaving the loading view up, and the `isFinishing()` guard is untouched. A test, if I add one, should check two things. Fetching with 1 leads to a handler message with `arg1 == 1`. Fetching with 0 leaves `arg1` at 0, so existing selections survive an edition switch. No other file should need changes because both methods are private.